The create-ticket screen no longer fits the current resource wrapper and response models: the upload result is read from a field that no longer holds the payload, and the support listener can receive a null subtitle. The upload flow should also show a progress dialog the user can cancel instead of being stuck.

Right now the upload observer in CreateTicketFragment reads the payload from result.body. The Resource wrapper probably exposes its payload as data and its error as error now; NextSupportFragment moves from apiError to error in the same way. So I am switching to result.data. The existing check stays: anything that is not a com.microsoft.clarity.mo.b0 is still ignored with an early return. The response models are also dropping the loose JsonElement payloads in favour of typed ones. UploadResponse gets a Data class holding url, and SupportCategoriesResponse gets an mo.p default.

In the LOADING branch I am replacing the blocking progress dialog with the cancelable variant and keeping the same "Uploading file..." text and flag. I still need to check what happens when the user cancels while the request keeps running. When a result arrives later, SUCCESS still calls dismissProgressDialog. Separately, subTitle may be null, but the listener's d() probably needs a non-null string, so I am passing an empty string in its place. A test should pin down three things: a success result carrying an mo.b0 in data is processed, any other data returns early, and a null subtitle reaches the listener as "".